When an app's apk is already downloaded but the install needs the user's confirmation, the confirm dialog can only continue a download. This happens when an update is signed differently from the installed app, or when the app targets an older Android version. Confirming there should install the apk that is already downloaded. Today the user cannot carry that install through from the prompt.

ApkManager can already install from a file path via installPackage, and it has installTask, which takes a SessionDownloadTask, a priority and a status handler. The confirm dialogs in UnSameSignatureUtils only know a package name, app name, icon and appId, not a file path or task. So I want an entry point keyed by package name. It looks up the package's task through DownloadTaskManager.getInstance().getTask, sets the install type on it, and hands it to installTask with PackageStatusHandler.INSTANCE. That way it goes through the same path a finished download takes. I don't rebuild a path and call installPackage, because that would duplicate the sha256 and path handling the task already carries.

If no task holds the package, for example because it was cleared after the dialog opened, I log the package and app name and return. I don't throw or install something stale. The icon and appId parameters go unused for now and keep the signature parallel to the dialog callers. A test should check that a missing task only logs, and that a present task gets the requested install type before installTask sees it.